Converting postfix or prefix to infix drops all grouping, so the result is often wrong. AB+C* comes out as "A+B*C", the same as ABC*+, although it means (A+B)*C. The postfix-to-prefix and prefix-to-postfix conversions pass through that infix string, so they give wrong answers too: AB+C* should become *+ABC. Infix output should keep each joined subexpression in brackets, for example "(A+B)*C" and "A+(B*C)", so the other conversions come out right. Separately, the network reply reader should release its connection even when the reply it reads is malformed.

Today posttoin scans left to right, pushing single-character operands into operands. On an operator it joins the top two slots as left, operator, right into slot j-1. pretoin scans right to left and joins in reverse order. The two combined conversions repeat the same joining in their first phase. None of these add brackets, so the structure the postfix or prefix input carries is lost. Both ABC*+ and AB+C* give "A+B*C". The combined conversions then run "A+B*C" through the infix pass, which applies normal precedence, so AB+C* wrongly becomes +A*BC.

The fix is to bracket any operand that is already a joined expression just before joining it. Every operand in the input is one character, so a slot whose length is greater than 1 must be the result of an earlier join. That is a cheap and reliable test. I add it in all four joining sites. In the pretoin-style sites the left operand sits in operands[j], so the checks go on whichever slot ends up on each side. I considered bracketing only when precedence requires it, which would give "A+B*C" for ABC*+. That needs operator ranks at every join and carries a risk around left-associative subtraction and division. Always bracketing is unambiguous and simple. The cost is some redundant brackets, as in "A+(B*C)". The final top-level expression gets no outer brackets, because it is never joined again.

Buffer size needs a check. The comment before chars is reassigned to operands[0].toCharArray() in the combined conversion says the infix string is as long as the input, and that is no longer true. The out buffer probably takes only operands and operators, so it holds no more than the input length. The stack probably holds at most one open bracket and one operator per nesting level. If so, both still fit the 30-slot buffers, but I want to confirm that against the infix pass before I rewrite that comment. isinfix also has to accept the bracketed string, and I need to check that too.

The network reply reader has a smaller problem. It builds the StringBuilder and calls setLength(s.length()-1) before closing reader and is. A missing or empty line throws first, so the streams are never closed. I will close both right after readLine, before anything that can throw. The return value does not change, and failures still fall into the catch and yield "null".

Tests should pin down both groupings in each direction. ABC*+ should give "A+(B*C)" and AB+C* should give "(A+B)*C". +A*BC and *+ABC should give the same two strings. Round trips through prefix and postfix should preserve the grouping: AB+C* to *+ABC and back. The step-by-step screens that show the intermediate infix will now display the bracketed form. Their second phase scans more characters, so the expected step counts probably rise and need updating.